EncryptedData, our two-element ASN.1 structure (an algorithm identifier followed by a bit string), is built on an internal ASN.1 layer whose class and method names are unclear (t0_2, z_2, x(), d() and so on). Because of this, it cannot take or return BouncyCastle ASN.1 objects. A SubjectPublicKeyInfo encoding cannot be read into it and checked against BouncyCastle's own keys. I want EncryptedData to use BouncyCastle's standard ASN.1 types. Its current behaviour must stay the same: exactly two elements, algorithm before data, the same DER sequence output, and IOException where it is declared today.

Today the class extends o_2 and keeps its payload in a t0_2 field. The sequence constructor takes a z_2, rejects any size other than 2, and reads the elements in order through x(). It resolves the algorithm with AlgorithmWithParams.getInstance and the data with t0_2.w. d() fills a g_2 vector with the algorithm and then the data, and wraps it in e1_2(vector, 0). getContent parses data.v() through w_2.q. From how they are used, these map onto BouncyCastle types. o_2 is an ASN1Object and t0_2 a DERBitString. z_2 is an ASN1Sequence and w_2 an ASN1Primitive. g_2 is an ASN1EncodableVector and e1_2 a DERSequence.

The change is needed now because AlgorithmWithParams is moving to ASN1Sequence, ASN1ObjectIdentifier and toASN1Primitive at the same time. McEliecePublicKey is moving to building a DERBitString and DERSequence by hand at the same time. Keeping EncryptedData on the old layer would force an adapter between two ASN.1 models at every call to AlgorithmWithParams.getInstance. Adding a conversion wrapper would keep the unclear names alive and double the encoding paths. A straight substitution is simpler. The d() override becomes toASN1Primitive, which is what ASN1Object expects. Old calls map directly: x() to getObjects, w() to getInstance, v() to getOctets, and w_2.q to ASN1Primitive.fromByteArray.

Things I must keep exactly as they are. The size check stays at exactly two, with the same message. The element order stays algorithm then data in both reading and writing. The IOException declarations on the ASN1Object-content constructor and on getContent stay, since new DERBitString(content) and fromByteArray can both fail on encoding. getInstance still returns the same instance, or null for null. It now delegates to ASN1Sequence.getInstance, which probably also accepts a raw byte array, and the test depends on that. One edge case: getOctets on a bit string with nonzero pad bits probably throws instead of returning bytes. I should check whether that differs from what v() did. The Javadoc for the content constructor and for getContent mentions t0_2 and w_2, so it needs rewording. Other callers of EncryptedData that pass z_2 or o_2 arguments, or call d(), will also need updating.

The test should generate an LMS key pair and get its SubjectPublicKeyInfo. It should build LmsPublicKey from EncryptedData.getInstance of that info's encoding. Then it should check that the encoding matches BCLMSPublicKey's byte for byte and that the hash codes agree. Finally it should re-parse BouncyCastle's own encoding and check equality. That shows our structure is exactly SubjectPublicKeyInfo: an algorithm sequence followed by a bit string.